When a delivery boy delivers one order and then opens another, the Payment and OTP screens can still hold details from the previous order. If the new order arrives without an OTP or customer device id, the old values are carried over, and the next screen can show or act on another customer's data. Each order should start clean. In addition, the success popup after OTP verification stays open after OK is tapped, and a null server response can crash logging.

OTP_Screen keeps otp, order_no, order_id, totalAmount, Customer_Deviceid, orderAmount, deliveryCharges and MP12Key in static fields, and Payment does the same with its order fields and company_Name. Statics outlive the activity instance. When a later Intent leaves an extra out, the field keeps whatever the last order set, and that stale OTP or device id is passed along. I could clear each field by hand in onCreate, but that is easy to miss when fields are added. Making them plain instance fields ties their lifetime to the activity, so a new screen starts with null. I still need to check that nothing else reads these fields statically as OTP_Screen.otp or Payment.order_no, since that would stop compiling.

While I'm in OTP_Screen, makeHttpRequest can return null, and Log.d with a null message throws. So I log String.valueOf(abc) in both async tasks and leave the existing null check after it. The success popup is shown through alert.show(), which keeps no handle, so OK starts the push notification but never closes the dialog. I'll create the AlertDialog first, dismiss it in the click handler, and show that instance. The test should open Payment for one order, then open a second order with no OTP or CustomerDeviceid extras. It should check that the customer name is empty and that the OTP Intent carries null for both extras.